The serializer for PreassembledCartProductImageDto still builds its descriptor and reads and writes its structure through kotlinx.serialization's internal descriptor class and its composite decoder and encoder types. Serializers elsewhere in the project are moving off those types onto the project's own equivalents, and this one should match. Mixing the two sets means this class follows different conventions from its siblings and may not compile or link against what the rest now expects. The serializer has to keep its current behaviour: one required "image" string element, under the same serial name.

Right now the static initializer creates a PluginGeneratedSerialDescriptor under the fully qualified DTO name with an element count of 1, adds "image" as non-optional, and stores it as the descriptor. deserialize opens a CompositeDecoder through beginStructure. serialize calls obj.getClass() so a null fails before any output, opens a CompositeEncoder, always writes obj.image at index 0 with encodeStringElement, and ends the structure. The class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.

I am replacing the descriptor type with PluginSerialDescriptor and the local variable types with StructuredDecoder and StructuredEncoder, and dropping those five imports. That matches the sibling serializers such as OrderCancelRequestDtoSerializer and PayByLinkedCardResponseSerializer. I keep every other line as it is. The constructor arguments, the addElement call and its false flag, and the encode and decode calls stay the same, so the serial format does not move.

Some things still need checking. The class keeps "implements GeneratedSerializer", but that name will no longer be imported. Other serializers switched to ModelSerializer or pdi, so I must confirm which interface this one should implement and that the name resolves. With the StringSerializer import gone, any remaining use of it, probably in childSerializers, has to point at the project's string serializer instead, as OrderCancelRequestDtoSerializer does with StringValueSerializer. I also need to check that beginStructure on Decoder and Encoder returns the new structured types. A test should pin down that the descriptor's serial name and element count stay as they are, that "image" is still required so input without it fails, and that a DTO round-trips with its image string unchanged.